The transfer email list endpoint can only be reached with a prepared URL and a request block. Every caller has to add the shared request fields, pick the transport and work out a cache key on its own. I want a single call that takes the caller's parameter map plus an optional cache mode and cache key, and returns the response's data object. It should behave like the other request helpers. Equal parameters should hit the same cache entry, a caller-supplied lang should be kept, and very long query URLs should still go through.

Today this file has an inline suspend extension on CoroutineScope that posts to a given url and converts the body to BaseResponse<JsonObject>. Converter failures are wrapped in ConvertException. That function deals only with transport and conversion. The shared fields, the cache key and the choice between an encoded body and a query string are all left to the caller. The sibling helpers, such as _doRequest, toTopDoRequest and the HashMap doRequest extension, already bundle all of that. The email list request has no such entry point, so I am adding an overload of requestFebTransferEmailList that takes a map, a nullable CacheMode and a nullable cache key, and returns a JsonObject.

The cache key has to be taken first. If a cache mode is given without a key, I use GSON.toJson of the map as it arrives. With an explicit key I use that key, and with neither I use an empty string. Only after that do I write env, app_version, platform and open_udid, which overwrite any caller values. lang is added only when the map lacks it. Then comes the uid step built on UserDataHelper and the timezone and expired_date entries. The helper names there are unclear, so I call them exactly as the sibling functions do and do not reshape that logic. The caller's map is changed in place, as in the other helpers, and callers probably need to know that.

For transport, one base-URL prefix means the whole map goes out as JSON, encoded with HttpUtils.encodeBody and the "febbox" cipher keys, and posted to API.BASE_URL. Otherwise I build a query string. Null values are skipped. Lists and arrays become JSON text and everything else uses toString. Each value is URL-encoded as UTF-8, the first pair takes "?" and the rest take "&". If the resulting URL is under 7 * 1024 * 1024 bytes it goes out as GET, and otherwise the same URL is sent as POST. Pair order follows HashMap iteration, so it is not stable.

I could copy the HashMap doRequest style, with withContext(Dispatchers.IO) and the Post/Get DSL inline. I prefer the pattern _doRequest uses. Each request is wrapped in NetDeferred(async(Dispatchers.IO + SupervisorJob())) around sendFebTransferPost or sendFebTransferGet, with a dedicated block: EmailListPostBlock carries the encoded data, EmailListGetBlock serves the GET, and PostCacheBlock serves the long-URL POST. The separate SupervisorJob keeps a failed request from cancelling the caller's scope, and the failure is rethrown at await. I still need to check that those blocks apply the cache mode and key the same way the siblings do, using cacheKey when present and paramMd5 otherwise.

This file also needs new imports: fastjson JSON, CacheMode, NetDeferred, the app's API, CipherKeys, HttpUtils, GSON, UserDataHelper, MyApplication, URLEncoder and the coroutine builders. Here I read the device language through MyApplication.deviceLang, while other files call getDeviceLang(). Both should resolve to the same accessor. Since the overload shares its name with the inline function, I need to make sure existing call sites still resolve to the version they mean.

A test should pin down several things. The cache key must equal the JSON of the caller's map before any shared fields are added. An explicit key must win over it, and the key must be empty when there is neither a mode nor a key. A caller's lang must survive while env, app_version and platform are overwritten. Null values must be dropped, and a list must arrive as URL-encoded JSON. The URL must start with "?" and then use "&". The GET/POST switch must happen at the byte threshold. A failing request must surface from the call rather than cancel the surrounding scope, and only the data object may be returned.